PlaylistMenuClickListener.onClick has a little clutter. It copies the mode field into a throwaway local before switching on it. It also casts the binding's addPlaylist view to FloatingActionButton only to pass it as a popup anchor, which needs an extra import. Tidy this so the listener reads plainly and behaves exactly as before.

Right now onClick stores this.mode in a local i and switches on that. Mode 0 calls backPressedCallback.handleOnBackPressed(). Any other mode builds a PopupMenu anchored on playlistActivity.binding.addPlaylist, inflates menu_playlist and sets a PlaylistImportCallback. The anchor is explicitly cast to FloatingActionButton. PopupMenu's constructor only needs a View, and a view binding field for a floating action button is probably already typed that way. If so, the cast does nothing and is the only reason the FloatingActionButton import exists.

I'll switch directly on mode, drop the cast, and remove the import. Before removing the cast, I should confirm the type of addPlaylist in the binding class so the constructor still resolves. Nothing else in the class or its callers needs to change. Behaviour stays the same: mode 0 still goes back, and other modes still open the popup. A simple click test on each mode would pin that down.